The ad code calls the Google Mobile Ads SDK through single-letter member names such as AdRequest.a_4, requestBuilder.a(), interstitialAd.a()/b(), AdSize.g, and AdListener overrides c(), d(), b(), a(). These names are unreadable and tied to one particular SDK binary. The interstitial adapter, the banner setups and the listener test should use the SDK's documented API names, so the code is readable and works against the published library.

The AdMobAdapter builds its interstitial request with requestBuilder.b(AdRequest.a_4) when TestMode reports test mode as enabled. It finishes the request with requestBuilder.a(). In showAd it calls interstitialAd.a() as the loaded check and b() to show the ad. Its AdListener overrides c, d, b and a, which from the forwarded callbacks are opened, loaded, left-application and closed. I map each name to its documented counterpart: addTestDevice(AdRequest.DEVICE_ID_EMULATOR), build(), isLoaded(), show(), onAdOpened, onAdLoaded, onAdLeftApplication and onAdClosed. Behaviour stays the same. The test flag is still added only at load time, and the listener is still attached before loadAd. The super calls stay in the same order relative to the listener forwards. The failure override sits between opened and loaded and is out of scope here. I should confirm that it already uses the real name.

Other places use the same names, so they change together. The banner listeners in GameAdsActivity and QuizLevelActivity override d(). Those setups pass AdSize.a and AdSize.g, which likely mean BANNER and SMART_BANNER. That reading needs a check before I rely on it. AdsLibraryTest reads adListener by reflection and calls the four callbacks directly, so it has to call the new names too. It should still assert the exact event string "failed:admob opened:admob loaded:admob left:admob closed:admob ". That pins down that every renamed override still forwards to the right listener method in order.